Audio-only calls fail, and the client leaks state between sessions. When no video track exists, creating the local media stream crashes. On close, the tiny video source is never released. A client that is re-initialized after a close can stay stuck in its closing state. Audio-only sessions should work, and sessions should start and end cleanly and repeatably.

Right now createLocalMediaStream always adds localVideoTrack to mediaStream and tinyVideoTrack to mediaStreamTiny. In an audio-only setup those tracks are probably never created, so we hand null to addTrack, and that is likely where the crash comes from. I'll guard each video addTrack with a null check. The tiny stream still gets created even when it ends up with no tracks, so whatever reads mediaStreamTiny later keeps a non-null object. I'll keep the audio track added unconditionally. The close path disposes videoSource and audioSource but leaves tinyVideoSource alone. I'll dispose it the same way, with a null check, and then set it to null.

init never resets isClosing. After one close, a reused client probably still looks like it is closing, so I'll set isClosing back to false in init before the factory is created. A test should create an audio-only stream without a crash, check that tinyVideoSource is null after close, and check that isClosing is false after a second init.